In landscape the emulated screen is drawn wrong. The texture coordinates come out as the texture size over the image size, greater than one, instead of the image's share of the texture. Also, the left shift that makes room for the fire button uses the button width from the previous surface size, or none on the first layout. The screen should show exactly the image area, and its position should follow the current surface size.

In Texture, after uploading the bitmap, r and s are set from poX divided by texWidth and texHeight and written into the corner u and v values. The comment even gives 64/48, about 1.33, as the expected value. For a 272×204 picture in a 512 texture, though, the corners should sit at 272/512 and 204/512. So the division is simply inverted. The fix is to swap the operands and rewrite the comment to say 48/64 = 0.75. The rest of the corner layout stays as it is.

In ZXRenderer.onSurfaceChanged, zxTexture.x is moved left by a third of fireB.sWidth when prefsFireVisible is on and x is at least that wide. But fireB.sWidth = sWidth / 10 is only assigned further down, so both the check and the shift read a stale value. I could compute the shift from sWidth / 10 directly. Moving the two fireB size assignments above the shift is cleaner, because there is then one source for the button size. fireB.x is computed later from fireB.sWidth, so it still works. In the tests I want to read the texture buffer back in the landscape case and compare all eight floats exactly. Then I call onSurfaceChanged again at 800×480 and expect x to be 160 − 80/3, which is probably the fire button visible with the joystick taking the left side. For that the test needs the proxied GL10 kept in a field instead of a local.